The QR-scan test and the Bluetooth discovery receive test each end with the same eight-line block. It checks that the app opened the connecting screen to join Bob's hotspot and recorded Bob as the connected user. Only the hotspot name differs between the two copies. The duplication makes the tests harder to read and easy to let drift apart. Both tests should verify this outcome through one shared check.

Right now ScanTest and ReceiveTest each fetch the intent that their activity started with started(..., ConnectingActivity.class). Each then asserts that the ACTION extra is "FIND_NEW_SENDER_DEVICE" and reads the AccessPointModel from the DATA extra. They check its localHostName and that localHostPassword is "k3yPass9word". Last, they check MainActivity.connectedUserInfo for "Bob", "female2" and "127.0.0.1". The only varying input is the hotspot name, AndroidShare_13579 in one test and AndroidShare_24680 in the other. The starting activity also differs, MainActivity in one and DiscoveryActivity in the other.

Both classes already extend ConnectTestBase, and it already provides started(). So I'll put a protected static helper there that takes an Activity and the expected hotspot name, and I'll name Bob's fixed details in its Javadoc. A custom matcher or a parameterised test would be more machinery than two call sites need. The base class needs imports for assertEquals, ConnectingActivity and AccessPointView.AccessPointModel. In the two test classes I'll swap the block for a single call and drop any imports that become unused: AccessPointView in ScanTest, and Intent, ConnectingActivity and AccessPointView in ReceiveTest. ReceiveTest's trailing assertTrue(discovery.isFinishing()) stays where it is. The assertions themselves don't change, so both tests should pass exactly as before.